The resource cache stores a wrapper entry type rather than the parsed Lottie animation itself. Callers that want to keep and reuse parsed animation compositions by filename cannot do so directly. The cache should store and return `LottieComposition` objects keyed by filename.

Right now `ResourceCache` keeps an `LruCache<String, CacheEntry>` sized at 20. Its `get` and `put` take a nullable filename, ignore null keys, and pass `CacheEntry` values in and out. What actually gets reused is a parsed Lottie animation, so I am making the cache typed on `LottieComposition`, imported from `com.airbnb.lottie`. The backing `LruCache`, `get`'s return type and `put`'s value parameter all change together. The null-filename early returns, `evictAll` in the clear path and the size of 20 stay as they are.

Every caller that currently builds or unwraps a `CacheEntry` for this cache probably has to move to passing and receiving compositions directly, and I still need to check whether `CacheEntry` has any other users before touching it. A test should pin three behaviors: a composition put under a filename comes back from `get`, a null filename on either method is a no-op or returns null, and clearing empties the cache.